A comment in TestActivity's timer code says the 20-second limit is set in "a0". No method by that name exists in the source, so readers cannot find where the limit comes from. The comment should name the real method so it can be followed, in line with similar comment fixes elsewhere in the project.

In the timer branch of TestActivity, the code shows viewModel.clipLength in timerText. It then sets the chart to 100 minus clipLength*100/20, using integer arithmetic. The comment above explains this with worked examples: clipLength 15 gives 75, so the chart shows 25, and 7 gives 35, so the chart shows 65. It also says the 20-second limit is set in "a0". That is an unclear name with no matching method, and the limit is probably set in onPageSelected. I need to confirm that onPageSelected really assigns the 20-second value before I name it.

The fix is only to the comment. The name "a0" becomes onPageSelected, and the text is rewrapped to fit. The worked numbers are correct for the formula, so they stay. I will not touch the hardcoded 20 or the cast, because the behavior should not change. The same cleanup is happening in other fragments, where m2, e2 and j() are renamed to setupDialog, dismiss and getActivity(). This is a comment-only edit, so there is nothing for a test to pin down.